The accessors on AppServices have names that say nothing useful. getItemStore() returns the current-store service and getSettings() returns the advertisement service, and getCallbacks() is just as vague. A reader who sees getSettings().loadAdvertisements(...) has to open AppServices to learn what it really is. The accessors should be named after the service each one returns. Every caller should read clearly, including app code like the launch routing and the home and category fragments, and the test steps and tests, for example the store picker tests that check the chosen store.

Today the AppServices singleton hands out its collaborators under names that hide what they are. getItemStore() gives the object that holds the current Store, with getStore() and setStore(). getSettings() gives what the launch test already types as AdvertisementService; it offers setAdvertisementEnabled, isAdvertisementEnabled, getAdvertisementUrl and loadAdvertisements. getCallbacks() gives the object that loads categories, index activities and products. Callers are spread across activities, fragments, an ApiTask and the test helpers. In this store test every check on the picked store's name or id goes through getItemStore().getStore().

I want names that match the types, so I'll use getStoreService(), getAdvertisementService() and getCommerceService(). I'm renaming the accessors rather than adding aliases and keeping the old ones. Aliases would leave two names for the same object, and the vague ones would keep spreading. The change is mechanical. The returned objects stay the same, and so does the behaviour. The null check on getStore() in LaunchActivity, which sends the user to SwitchStoreActivity when no store is set, stays as it is. The unchecked getStoreId() read in AdvertImageTask also stays as it is.

Besides AppServices itself, every caller has to be updated. That means LaunchActivity's navigateHome and onNewIntent, FragmentNavHome, FragmentNavCategary and AdvertImageTask. On the test side it means ShopSteps, MoreSteps, DeviceSteps, LaunchSteps, LaunchTest and this store test. Other callers probably exist, so I'll search the project for each old accessor name and rely on the compiler to catch any I miss. No new test is needed. The existing tests should still pass with only the new names. In this file that means the picked store is 人民广场店 or 陆家嘴店 depending on the row tapped. Store 3 is picked when the header opens the screen, and store 1 is still set after backing out with RESULT_CANCELED.